The recharge screen's gift table sometimes shows a bonus rate one point lower than the server sends. A gift percentage of "0.29" appears as "28%" instead of "29%". Users should see exactly the rate the server provides, truncated to a whole percent as before, so the offer they read matches what they are promised.

In RechargeAdapter the condition column parses the percentage string with Double.valueOf, multiplies by 100 and casts to int. That cast truncates, and the documented intent is truncation: "0.055" shows as "5%". The trouble is that binary doubles cannot hold many decimal fractions exactly. 0.29 times 100 comes out just under 29, so the cast yields 28. Math.round would hide this case, but it changes the documented behaviour, since "0.055" would no longer show as "5%". Instead I parse the string into a BigDecimal, move the decimal point two places right, and take intValue(). That scales exactly in decimal and still truncates, so "0.29" gives "29%" and "0.055" stays "5%". I also update the comment to say this. Only the condition text changes. The range text is left alone.

For the test I seed the server's giftPercentageList entry at index 1 with "0.29" and open the activity. I then read adapter row 2, which maps to gifts.get(1), and assert "1000-9999" and "29%". The seed goes back to "0.1" in a finally block so other tests are not affected.